The history fragment has fallen out of step with the rest of the app and probably no longer builds. It still refers to a pager adapter by a short, unclear name that the adapter package no longer seems to provide. Its refresh hook and its network-response callback also appear to use names that the base fragment and the network listener no longer declare. It should compile against the current shared classes and behave as before: the latest-calendar list fills the pager.

Right now the fragment imports `r` from `cn.com.dorbedor.a` and holds it in the `pageAdapter` field. It overrides `onRefresh()`, and in its anonymous `NetWorkListener<FindLatestTimeCalendarsRes>` it overrides `onResponse`. Sibling classes such as `AlbumFragment`, `MallFragment`, `HistoryDateListActivity` and `ArticleListActivity` are moving to `onRerfer()` and `onLoginResponse(...)`, and to descriptive adapter names under `cn.com.dorbedor.adapter`. So `BaseFragment` and `NetWorkListener` probably declare those names now. Because the methods here carry `@Override`, a stale name fails to compile rather than silently never being called. I will switch the import, the field type and the constructor call to `HistoryPagerAdapter`, and rename both overrides. I will keep the odd `onRerfer` spelling, because it has to match the base class exactly. The other option would be to restore the old names in the shared base classes, but that would break every sibling that has already moved.

The response handling itself stays the same. It still returns early when the response is null, `recode` is not 0, or `datas` is null or empty. It still puts a placeholder entry with `dataType = -1` at index 0, builds the adapter from `response.datas` and `mContext`, and calls `setIndex` on the last position. Before relying on this, I still need to check that `HistoryPagerAdapter` takes the same (list, context) constructor arguments that `r` did. I also need to confirm that `NetWorkListener` still accepts the context argument. A test should check that the fragment compiles, that the refresh hook is invoked, and that a successful response fills the pager with the placeholder first and lands on the last item.